The medicine list query cannot be built or run against the real Room library. It is written against types and helpers with unclear short names for the query object, the query runner, the column lookup and the release call. The rest of the database layer is moving to Room's public API, so this piece no longer fits with its callers or with the generated database class. I want the medicine list loading to work through Room's normal query path, unchanged in behaviour, so the app builds and a Robolectric database test can load medicines from a migrated database.

Today MedicineListCallable holds a statement of type p.y.l and takes one in its constructor. call() opens a cursor with p.y.s.b.a(dao.__db, statement, false, null). It then resolves each of the nineteen columns by name with p.s.i0.a.q. It sizes the result list from the cursor's row count and fills it row by row. finalize() calls statement.B(). I can't tell from these names alone what they are. Judging by their arguments and where they are used, they behave like a Room query object, DBUtil.query, CursorUtil.getColumnIndexOrThrow and the query's release method.

The trouble is that nothing else around this class speaks that vocabulary any more. The generated database class now builds a RoomOpenHelper with a Delegate and implements createAllTables on a SupportSQLiteDatabase. A new test calls CoroutinesRoom.execute with callables constructed from RoomSQLiteQuery.acquire. So a callable whose constructor wants p.y.l cannot be handed a RoomSQLiteQuery, and the helper calls probably don't resolve at all once the project compiles against androidx.room.

The fix is a straight swap to Room's public API with the same arguments and order. The statement field and constructor parameter become androidx.room.RoomSQLiteQuery. The cursor comes from androidx.room.util.DBUtil.query with the same false and null. Each column index comes from androidx.room.util.CursorUtil.getColumnIndexOrThrow. finalize() calls release(), so the query still goes back to Room's pool when the callable is collected. I'll write the names fully qualified so the import block stays as it is. I'm not rewriting the loop or the Medicine construction. The row mapping is already correct and depends only on the index variables, so it stays as it is.

One edge case matters. getColumnIndexOrThrow throws when a column is missing, and the callable asks for brand_fa, brand_en and name_list. The test's version 1 schema leaves those out and relies on the migrations to add them. So this query only works on an old database if the migrations really add those columns, and that is exactly the path a test should exercise. The cursor is still closed in the existing finally block, which I'm leaving untouched. An empty result still produces an empty list sized from getCount().

Other code has to line up with this. Every place that builds a MedicineListCallable must now pass a RoomSQLiteQuery. MedicineDaoImpl and the repository code that calls it still need a look. dao.__db must be a RoomDatabase for DBUtil.query to accept it, and since the test passes pharmacies.__db to CoroutinesRoom.execute, MedicineDaoImpl's field is probably the same kind, but I'll confirm. The pharmacy callables the test uses need the same treatment, and the column names here must keep matching the CREATE TABLE in createAllTables.

For tests, I'd open a version 1 file with only the original Medicine columns and insert a row. Then I'd let Room open it at version 3 and read it back through CoroutinesRoom.execute with a MedicineListCallable over "SELECT * FROM Medicine". The test should check the database version is 3 and the row survives with its hash and text fields. It should also check that the columns the migrations add come back null rather than causing a throw. A fresh database round trip for an inserted medicine would pin the ordinary path too.